The coupon screen that lists invalid and expired coupons sets view visibility with bare integers: 0 for visible and 8 for hidden. That holds for the per-row invalid and expired markers, the hidden code, select and detail views in the shared coupon renderer, and the divider between the two lists. Readers have to remember Android's numeric values, and the code carries comments whose only job is to translate them. Please make these visibility calls say what they mean directly, so the intent is obvious. Behaviour must stay the same: same rows marked, same views hidden, same divider logic.

Right now every visibility call in this activity passes a literal. In the adapters for the invalid and expired lists, each row gets `holder.setVisible(R.id.invalidTv, 0)` or `holder.setVisible(R.id.expiredTv, 0)`. In `renderCoupon`, `code_ll`, `selectIv` and `detailTv` get 8. The divider is set to 8 and then to 0 when both `getLastValidCoupons()` and `getLastSelectedCoupons()` are non-empty. There are comments like "0 is View.VISIBLE" and "8 is View.GONE" only because the numbers say nothing by themselves.

The fix is to use the named constants `View.VISIBLE` and `View.GONE`. They compile to the same values, so nothing changes at runtime. `View` is already used for the divider locals, so it is probably imported already, though I'll confirm. Once the constants are in place, the translation comments are just noise. I'll trim them but keep the parts that explain intent: that every row shows its marker, and when the divider comes back. I won't add a helper such as a `show`/`hide` extension. That would be more surface for a purely readability change, and `ViewHolder.setVisible` already takes an int visibility, so the constants fit as they are.

It matters which constant each call gets. 8 is GONE, not INVISIBLE (4), so each hidden view must become `View.GONE` to keep its layout collapsing as it does now. Choosing INVISIBLE would quietly leave blank space in the rows. I'm leaving the divider condition alone, even though its comment says "invalid and expired lists" and the checks are on valid and selected coupons. This is a naming-only pass, and changing logic here would go beyond it. There are no other files to touch.

Because the values are identical, there isn't much for a test to catch beyond a regression. If one exists or gets added, it should check that invalid rows show `invalidTv`, expired rows show `expiredTv`, the code, select and detail views are GONE (not INVISIBLE), and the divider is GONE unless both coupon lists are non-empty.